The turn-by-turn itinerary screen no longer fits the reworked list screen base and the route overlay that now owns the route steps. It still expects an Itinerary parent and calls base helpers for status text, prompts, view reset and the "go to" middle command, which the new base does not provide the same way. Bring the itinerary screen in line. It should take its steps from the route overlay, offer a select command that jumps to the chosen step, and show the "no steps" or "failed" status and the initial hint. Its rows should be laid out below the title, and the focused row should stay visible while the user moves through the list.

Today NavItineraryScreen casts its parent to Itinerary and passes a fourth argument to the ListScreen constructor. It then sets focusIndex itself. The rest leans on the base class: dismiss calls super.resetView, showInitialState sets goToCommand as the middle command and calls updateCommands and setLoading, and the failure paths call super.showStatus with string ids 89 and 30. checkItinerary builds its hint from StringPool.getText and passes it to showPrompt. The new ListScreen, as Menu, Screen100 and RouteScreen use it, takes an id, a full-screen flag and a title. It registers commands with addCommandSlot. Menu and Screen100 each keep their own scroll offset and position their rows. So this screen has to take on that work itself.

The parent type becomes RouteOverlay, and the step type inside buildItems becomes RouteOverlay.Step. The constructor drops the extra argument and the focusIndex assignment, and the cast comment gets updated. The single command becomes App.selectCommand, added with addCommandSlot, and onCommand checks for it before calling source.selectStep. For status text I add a local showStatus that passes the characters of the string id to showMessage with no hint. The initial prompt calls showMessage with the strings of 104 and 333 as char arrays. The base API probably has no getText or showPrompt any more, but I still need to check that.

For layout I follow the pattern the sibling screens use. A scrollOffset field, and a layoutRows method, stack the rows from contentHeight + 2 minus the offset. Each row is placed 4 pixels in, and getItemWidth returns screenWidth - 8 so the two match. scrollToItem shifts only as far as needed. It first moves up so the row's bottom sits at screenHeight - 2. If that would push its top under the title, it aligns the top at contentHeight + 2 instead. So for a row taller than the viewport, the top wins. invalidateLayout lays out again and repaints the canvas. onSelectionChanged scrolls to the newly focused row, but not during a drag, and only when the index is within items. The press, release, drag and deselect callbacks are left empty. The base probably requires them, which I still need to confirm.

Some edge cases matter. layoutRows walks the items field, not the list's own children, and returns early when items is null. So setItems only gets positions right if items already holds those rows, and I should check how buildItems calls it. clearItems and resetView must set scrollOffset back to 0. Otherwise a rebuilt list would start scrolled past its first rows. Since every row starts below the title at offset zero, an upward correction can never push the offset below zero.

I could instead keep these helpers in ListScreen and leave this class nearly as it was. But Menu and Screen100 each keep their own offset and layout rules. Menu uses a 2-pixel gap, Screen100 uses a 4-pixel grid. A shared version would either force one spacing on all of them or need more parameters. Keeping the logic local matches how the siblings are written.

Elsewhere, RouteOverlay has to expose steps and selectStep, and App has to offer selectCommand. Callers that pass the parent screen must now pass a RouteOverlay. A test should check several things. Choosing select calls selectStep on the overlay. Empty steps show string 89 and a failed load shows 30. Moving focus to a row below the bottom edge scrolls it up until its bottom sits at screenHeight - 2. Moving back to the first row returns the offset to zero. clearItems resets the offset. A drag does not cause a scroll.